The notification scheduling code in LuaLoader uses local names that hide what they hold. In createNotification, the label resource id for the app is stored in a variable called `name`, which reads like a string. In the method that schedules the next queued alert, the scheduled time is held in a variable called `sfn`, which says nothing. A reader has to trace each use to see what these hold. This is a readability cleanup only: the names should say what the values are, and notification behaviour must stay exactly the same.

In createNotification, `context.getApplicationInfo().labelRes` is stored in an int named `name` and then passed to `context.getString` twice, once for the builder's content title and once for the inbox style's big content title. Because it is an int resource id and not the name string itself, `name` misleads. I'll rename it `appLabel`, which fits `labelRes` and still reads sensibly inside `getString(appLabel)`. Nothing else in the method depends on the old name.

In the scheduling method, inside the `currentNotification < notificationTimes.size()` guard, `sfn` holds `notificationTimes.get(currentNotification)`. The same value is the key into `notificationMessages`, goes to createNotification, and goes to scheduleNotification. createNotification already names its matching parameter `timeToNotify`, so using `timeToNotify` for the local makes caller and callee agree and shows that one time drives the lookup, the build and the alarm. Another choice would be something like `nextTime`, but reusing the parameter name avoids adding a third term for the same idea. The local is declared inside the if block, so nothing else can reference it. The increments of `currentNotification` and `mIncrementalNotificationId` and the order of the calls stay as they are.

Other modules in the project get the same treatment in this pass: callback parameters become `success` and `result`, a loop variable becomes `task`, and Crashlytics setters use `name` and `email`. None of them touch this class. No behaviour changes, so I don't need a new test. A compile plus the existing notification tests, if there are any, should confirm that the titles still come from the app label, and that each queued time still gets its matching message and is scheduled at that time.